The list adapter gets its LayoutInflater by passing a raw "layout_inflater" string to getSystemService. Lint flags this as a wrong constant, and the warning is hidden by a suppression annotation. The lookup should use the framework's named service constant so the warning goes away without being suppressed.

Right now the MovieListAdapter constructor calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. Because the argument is a bare string and not one of the Context service constants, lint reports WrongConstant, so the constructor carries @SuppressLint("WrongConstant"). The string has the same value as Context.LAYOUT_INFLATER_SERVICE, so behaviour is fine. The annotation only hides the check and would also hide a real typo later. Passing Context.LAYOUT_INFLATER_SERVICE returns the same inflater, satisfies lint, and lets me drop both the annotation and the android.annotation.SuppressLint import.

I could switch to LayoutInflater.from(context), but keeping the existing getSystemService call and cast is the smallest change. LatestVideoAdapter has the identical pattern and gets the same edit. Other literals that are really constants, such as the "GET" and "POST" method strings, move to AppConstant in the API code and fragments. A check should confirm lint passes with no suppression and that rows still inflate.